The car UI screen that forwards touches to the head unit sometimes leaves the car side stuck in a pressed state. A finger held for two seconds or longer never sends a release. A gesture the system cancels never sends one either, and the same happens on the volume button path. Touches that start or drift outside the view can also report negative coordinates. Leaving the screen does not stop the press timer or clear the activity's static references. Every press should end in exactly one release with in-range coordinates, and leaving the screen should clean up.

Right now the touch listener clamps touchX and touchY only from above; the only upper bound visible here is 480 on touchY. A pointer left of or above the view still produces negative values. These get split with shifts and masks into bytes, so the car side receives nonsense. On ACTION_UP the handler stops the timer with mUpdatermCalTime(false). It then sends command 1 with a leading 0 (the release) only if num < 2. A long press therefore never releases. ACTION_CANCEL is not handled at all, so when a parent intercepts the gesture or the window loses focus, the unit also keeps the press. The volume path has the same gap: it sends {177, volDir} on down and {177, 0} only on ACTION_UP.

I will clamp both coordinates at 0 as well. I will let ACTION_CANCEL fall through to the ACTION_UP branch and send the release unconditionally. The volume handler will treat CANCEL like UP. I am dropping the num < 2 guard rather than tuning the threshold. The timer tick probably already does something for long presses, but a release is still the only way to end the press on the other side. num is still reset to 0 afterwards, and the MOVE handling that stops the timer on jumps over 20 units stays as it is. Its comment should lose the line about the two-second rule.

onDestroy only calls super today. I will stop the timer there so it cannot keep firing commands after the screen is gone. I will also null out mInst and TheApp.displayAct so nothing keeps reaching into a dead activity. Whatever checks those fields for null still needs a look to confirm it copes.

Tests should cover a few cases. A press held well past two seconds still sends the release. A cancelled gesture sends exactly one release with clamped coordinates. Negative touches come out as 0. A volume cancel sends {177, 0}.